When a different account signs in on the same device, the chats, messages and folders cached for the previous account are still there and show up. A new person should start from an empty local store, while the same person signing back in keeps their cache.

Today, saving a session writes LAST_USER_ID with the same value as USER_ID. So at sign-in the "last user" record is already overwritten with the newcomer. Any check on sign-in that compares the previous person against the current one then always matches, and a switch between accounts cannot be detected. I am adding that check in the chat repository: on sign-in it compares SessionStore.userId with the current user and clears messages, chats and folders when they differ. That only works if the mirror still names the previous person at that moment. So the fix here is to stop writing LAST_USER_ID when a session is saved, and to reword the comment on the mirrors to say userId tracks who signed in last.

I still need to confirm two things. First, that SettingsCollector fills userId from LAST_USER_ID. Second, that sign-out, or some other path, records LAST_USER_ID and leaves it in place. On the first sign-in ever, userId is probably null and the wipe runs on an empty store, which is harmless. A test should pin this down: sign in as A, sign out, sign in as B and expect empty stores; then sign back in as A after A and expect the cache to stay.